Every screen that needs the signed-in user's key asks the application object through an accessor named `getUser_2()`. The name does not say what it returns, so readers of the mine page, the order, cart and payment screens cannot tell whether it is the logged-in user or some secondary record. We want every caller, this fragment included, to use one accessor whose name clearly says "the logged-in user", with requests sending the same userkey as before.

In this fragment, `onStart` and `request` build their parameter maps from `myApp.getUser_2().userkey`. That covers the task-count call and the user-info call, which use the lowercase "userkey" parameter, and the order-list calls with flags "0", "1" and "2", which use "userKey". The values are correct. The trouble is only that the name is unclear and gives no hint that it is the current session's user. The same call appears in the comment, cart, address, checkout, pay, search and order-detail screens, so the cleanup has to reach every call site, not just this file.

I'll route all of them through an accessor on the application object named for what it returns, `getLoginUser()`, and keep reading `.userkey` from it. Parameter names, URLs, request codes and the show-progress flags stay exactly as they are. Whether to drop the old accessor or keep it as a delegate still needs a look at the application class and at any callers outside these screens. Leaving both names in place would keep the ambiguity alive. If the user can be null before login, that behaviour does not change, because the new accessor must return the same object. A test should pin down that each request still carries the same userkey value under the same parameter name ("userkey" versus "userKey") as before.